The seller-side order goods view is hard to read and maintain. It calls the shared basic, image-loading and utility libraries through single-letter names such as a, d, i and v, so a reader cannot tell what opens the auction detail page, loads the cover image, formats dates or resolves a colour. Related views, including the buyer-side version of this view, already use readable names. This view should match them, with no visible change: same cover image, same price and deposit text and colouring, same time labels, and the same navigation on tap.

Right now setContent fills the title, loads the auction image into mIvGoodsCover through d.a(getContext()).a(...).a(...), and writes the deal price with "¥%.2f" in the default locale. When there is a deposit, it colours everything after the first four characters ("保证金：") with a colour from v.b(...). It then picks a time label by order status: 0 is the payment deadline, 1 is the pay time, 4 is the failure time. Each is formatted by i.a(...) with "yyyy/MM/dd HH:mm". onClick goes to "/auction/detail" with "extra_id" set to the order's auction id through a.a(...).a(...).a(...).a(), but only when isDetail is true and mOrderModel is not null. None of these names says what it does, and the trailing .a() on the navigation chain is especially hard to read.

The aim is readability and consistency, not new behaviour. The buyer-side OrderGoodsDescView already imports Router, ImageLoader and DateUtils. Alongside this, the project is moving colour lookups from ColorUtils and ResUtils to ResourceUtils.getColor, and from Navigator to Router. So I point this file at the same entry points: ImageLoader.with(...).load(...).into(...), ResourceUtils.getColor(...), DateUtils.format(...), and Router for the tap. I could keep the short imports and add comments, but that leaves this file out of line with its siblings, and it would keep depending on names the rest of the code no longer uses.

The part I need to check most carefully is the router chain. Elsewhere Router is called as Router.with(...).path(...).putExtra(...).build().start(), and Router.from(...).target(...).start() is also used. The chain I plan to write here is with(...).to("/auction/detail").putExtra(...).go(). I still need to confirm against the Router class that to and go exist and behave like the old calls. If they don't, I'll use the path/build/start form. The route string and the "extra_id" key must stay exactly as they are, and so must the isDetail and null guard.

Edge cases stay as they are. A status other than 0, 1 or 4 still leaves mTvOrderTimeDesc untouched. The deposit span still starts at index 4 and runs to the end of the builder with SPAN_EXCLUSIVE_EXCLUSIVE. The price still follows the device locale, so a decimal comma can appear. I also need to make sure DateUtils.format accepts the same timestamp type that the getters return, and that ResourceUtils.getColor takes a Context and a colour resource id just as v.b did. Any other files still using the old short names or ColorUtils need the same treatment, and I should look for them.

A test should pin down that tapping in detail mode routes to "/auction/detail" with "extra_id" equal to getOrderAuctionId(). Tapping when isDetail is false, or when the model is null, should do nothing. Statuses 0, 1 and 4 should give their Chinese prefixes followed by the date in "yyyy/MM/dd HH:mm". The deposit text should carry the primary-colour span from index 4 to its end.